Several things go wrong in the scene list. When a user deletes their last device, the deleted row stays on screen, because an empty reload leaves the old list in place. A camera number that is not all digits after its "A" is removed, or that is too large, crashes the app instead of reporting a failed login. Tapping a camera also runs the generic device launch as well as the camera login. A slow, outdated camera login can still deliver its result after a newer one has started. The list should match the server, and camera login should fail cleanly and deliver only the latest attempt's result.

The load routine builds deviceList from the response and calls scene_list.setAdapter only inside the block for a non-empty list. The comment there says so directly. Deleting the last device reloads an empty response, so the adapter is never replaced and the deleted row stays visible. The fix is to set the adapter after the block on every load. deviceList is then empty, and the new SceneMangerAdapter shows nothing. I prefer this over clearing the old adapter's data, because it keeps a single path for both cases. A test should log in a user whose only device is a camera, delete it, wait for the "删除成功" toast, and then require the list to have zero children.

Both camera paths turn the number into an ID with Integer.valueOf after removing every "A". These are nextSxt and the TYPE_3d/TYPEB_3d branch of the click handler. Any other letter left over, or a value outside int range, throws NumberFormatException. That happens after showLoading, so the app crashes and the spinner never goes away. I will parse the number into a local before building DeviceInfo and catch the exception there. On failure I call hideLoading, show the existing alert_title_login_failed alert, and return without calling loginDevice. Reusing the login-failed alert keeps the message consistent with a real login failure and needs no new string. Both comments that describe the throw need rewording to describe the alert instead.

The click handler ends with a guard that skips the generic launch only for TYPE_3e. Every other flag falls through, including the camera flags, whose branch has already started loginDevice and is meant to open the player after login. The camera branch probably sets no class on the intent, so that extra launch is at best wrong. I will add TYPE_3d and TYPEB_3d to the exclusion and update the comment. I am extending this existing check rather than returning early from the camera branch, because the exclusion then stays in one place, next to the 3e case it mirrors.

DeviceLoginThread compares its loginId with m_loginID only once, before logging in. The LoginHelperEX calls can take a while. If the user starts another login during that time, the older thread still goes on to post its result, and the handler may act on the wrong device. I will check again right after the login calls and return if the ID has moved on. A race between that second check and posting the message is still possible, but the window becomes small. Closing it fully would need the check on the handler side, which I am not taking on here.

m_loginID is written on the UI thread by loginDevice and read on the login thread. As a plain int, the thread may not see the increment, which would defeat both checks. Making it volatile is enough, because only the UI thread writes it. An AtomicInteger would add nothing here.

For tests, besides the empty-list case, the useful checks are these. A camera number like "AB12" should end with the loading indicator hidden and the failure alert shown, not a crash. Tapping a camera should start only the login and no second activity. The existing test that deletes one of several rows must still pass, and with the adapter now set on every load it should.